When a sale or layby is completed from a quotation, the original quotation's status is never changed. Instead the status update lands on the new transaction itself. Separately, saving a transaction that was in progress always takes the fresh-transaction path, so a resumed transaction is not updated in place. Both problems leave quotation and transaction records inconsistent, and both need to behave correctly.

In the sale and layby branches, the code checks that trxTransaction has a non-empty getTransactionReferenceKey(), which is the quotation it was converted from. It then calls updateQuotationTrxStatus with getTransactionKey(), which is the current transaction's own key. The guard and the argument disagree. The quotation being referenced never gets status "2" for a sale or "1" for a layby, and the current transaction probably gets the status written onto it instead. The fix is to pass the reference key in both places. The guard already ensures that key is present and non-empty, so no new edge case appears.

The second bug is an ordering mistake. The save method calls setIsTrxInProgress(0) and only afterwards tests getIsTrxInProgress()==1, so the test can never be true. The in-progress branch, which updates the existing row when isTransactionKeyExists says it is there, is dead code. I could move the reset below the branch, but the branch body uses trxTransaction and may persist that flag. It is safer to read the value into a local before resetting and branch on the local. That keeps the saved state with in-progress cleared, as it is today.

Tests should pin down two things. Converting a quotation must update the quotation's row, not the new transaction's. Saving a resumed in-progress transaction must update the existing record rather than insert a new one.